The post tag binding no longer agrees with its base class on the field that holds the tag, so the code does not build against the current binding and tag labels cannot be bound. A tag handed to the binding should be stored and shown as its label again.

Right now `setPostTag` stores the incoming `GainPostTag` in `mPostTag`, marks dirty flag 0x1 and requests a rebind. `executeBindings` then copies `mPostTag` into a local called `postTag` and derives the label from it. The base `PostTagBinding` now probably declares the field as `postTag`, not `mPostTag`, so both references in the impl point at a name that no longer exists. The fix is to use the new field name in both places: the setter writes it and the bind step reads it.

`executeBindings` already has a local named `postTag`, which would shadow the field. The read therefore has to be written as `this.postTag`; otherwise the local would be initialised from itself. For consistency I qualify the setter's write the same way. The dirty-flag handling and the null-tag-to-null-label path stay as they are. I still need to check whether layouts or other callers reach the field directly under the old name. A test should set a tag on an inflated binding, run the pending bindings and check that the label shows, and also check that a null tag gives a null label.